The `Platform` enum uses the odd parameter name `value2` in its constructor and in `fromValue`, even though the parameter means the same thing as the `value` field. This makes the code harder to read and looks wrong. Rename it to `value` without changing behavior.

The constructor in `Platform` takes `value2` and assigns it to the `value` field. `fromValue` also takes `value2` and compares it against 0 through 4 to return UNKOWN_PLATFORM, IPHONE, ANDROID_PHONE, IPAD, or ANDROID_PAD. For any other number it returns null. It is unclear why the suffix is there. Nothing here clashes with a local name, so I can rename the parameter to `value`. In the constructor, `this.value = value` tells the field and parameter apart. In the static `fromValue` there is no instance field to shadow, so no qualification is needed.

This is a pure rename, so the mapping, the null return for unknown numbers, and the `ADAPTER` field stay exactly as they are. Other enum files in the project probably have the same naming and may need the same cleanup, which still needs a look. A test should check that `fromValue` returns the same constant for 0 through 4, returns null for something like 5 or -1, and that `getValue` round-trips each constant's number.